Code in the app sets the progress view's circle color in two ways: by assigning the property and by calling `setCirclesColor(...)`. From Kotlin, only one of these compiles today. Both should work and behave the same. The alpha-threshold passthrough also has to match how the inner progress bar exposes that value now.

`LiquidProgressView.circlesColor` is a Kotlin `var` with a custom setter that stores the field and then does more work. From Kotlin, a call like `progressBar.setCirclesColor(x)` does not resolve to a property setter. So I want a real `setCirclesColor(Int)` function that assigns the property. That keeps one code path and runs the setter's side effects either way. On the JVM, though, that function has the same signature as the property's generated setter. I will give the setter a different JVM name with `@set:JvmName("assignCirclesColor")` instead of renaming the property, so property assignment in Kotlin stays the same. Java callers of `setCirclesColor` will still land on the function, which delegates to the setter. This matches the pattern used for other views' properties, such as `pricePercentageLabel` and `inputCallback`.

`circlesAlphaThreshold` currently reads and writes `liquidProgressBar.circlesAlphaThreshold` as a property. I will switch it to explicit `getCirclesAlphaThreshold()` and `setCirclesAlphaThreshold(value)` calls. I still need to confirm that `LiquidProgressBar` declares those methods rather than only a Kotlin property. A test should check that the function form and the property form give the same color and both trigger the setter's update, and that the threshold round-trips.